Several UI helper classes override and call library callbacks through short, unclear names, such as `f` in the scrolling-view behavior. These do not match the public androidx API. The project should build against the standard library and have these callbacks actually run, so that the scrolling content's bottom padding follows the app bar.

The behavior class extends `AppBarLayout.ScrollingViewBehavior`. It overrides a method called `f` and calls `super.f`, and that method is what caches the first dependency as the `AppBarLayout` and then adjusts the child's bottom padding. Against the public androidx API, the dependency-changed callback is `onDependentViewChanged`, so `f` probably doesn't override anything. At best the padding logic never runs, and at worst `@Override` and the super call fail to compile. I'll rename both the override and the super call to `onDependentViewChanged`. The body stays as it is: the cached `appBarLayout` is set only once, and the super call still runs before the padding computation.

The same mismatch shows up in `GridItemDecoration` and `GridSpanSizeLookup`. They move to `RecyclerView.ItemDecoration.getItemOffsets`, `getSpanIndex`, `SpanSizeLookup.getSpanSize` and `getSpanCount`, and I should look for any other spots like these. A test should confirm that scrolling the app bar triggers the behavior and sets the child's bottom padding to the scroll range plus the top offset.